The activity that shows the claim history ("领取记录") refers to its views, layout, drawables, colors and title-bar icons by raw integer resource IDs instead of named resource references. These numbers are unreadable. They also break silently when resource IDs are reassigned at build time, which can bind the wrong view or show the wrong icon. The activity should refer to every resource by its symbolic name, with the same screen and behaviour as before. The other list screens that use the same refresh and title-bar setup should get the same cleanup.

Right now ActivitesHistoryActivity binds its recycler, search field and empty-state layout with BindView on literal integers, returns a literal from getLayoutId, and passes literals to setArrowImageView, setHeaderViewColor, setFooterViewColor and the title bar's setLeftDrawable and setRightDrawable. Only the title binding already uses R.id.title. These constants are only correct for one particular generated R class. Any resource added or removed can shift them, and nothing at compile time would catch it. The fix is to map each number back to its named resource: R.id.recyclerView2, R.id.search2, R.id.noDataLin, R.layout.activity_activites_history, R.drawable.refresh_arrow, R.color.theme_blue, refresh_hint_gray and refresh_bg, and R.mipmap.ic_title_back and ic_qrcode_dark.

I could hoist the numbers into named constants, but that only labels values that can still drift. Using the R fields lets the compiler verify every reference. The same numbers recur in TransactionDetailsChildListActivity, CommercialDetailsActivity, FAQListActivity and probably other screens that share the LRecyclerView refresh setup. For that reason I map each number to one name once and apply it everywhere, so the refresh header and footer colors stay consistent. android.R.color.white is already symbolic and stays as it is, and so do the progress style values 23 and 22, which are not resource IDs.

The edge case is mapping a number to the wrong name. If that happens it compiles fine but shows the wrong view or color, so each mapping needs to be checked against the layout and resource files. The first test is that the build succeeds. Then the history screen should open with its list, search box, empty state, back and right icons, and refresh arrow and colors all looking as they did before.